The gift bottom popup calls its popup, list-adapter and tab-indicator libraries through short, unclear method names such as H, v1, S, V, s0, F, e, N, c, b and p1. Nobody can read or review that code. It probably does not build or hook into the lifecycle against the libraries' published APIs. The sibling popups (invitation list, movie list, chat-room gift) have the same problem. These popups should call the libraries' documented methods by their real names, and behave exactly as they do today: same gift-count choices, arrow toggling, anchor list and tab switching.

Today GiftBottomPopup overrides a method called H() and calls super.H() before it loads the UserInfoDataBean row and runs initData. From the comment there, this is the popup's creation hook. The anchor list sets its click listener through v1 and replaces its data through p1. The gift-count picker is an XPopup.Builder built once, configured with S(Boolean.FALSE), V(true), s0(callback) and F(lin_num). On every tap it is opened with e(...) and N(), and its selection callback is an anonymous class implementing a method named a(int, String). Tab clicks drive the indicator through c(index) and b(index, 0, 0).

None of these names says what it does. If the popup base class exposes its lifecycle as onCreate, an override named H would probably either fail to compile or never be called. That would leave user null and initData reading a missing row. The same reasoning applies to OnSelectListener: the anonymous class only satisfies the interface if it implements the interface's own method, which I expect is onSelect. I will map each call to the library's public method: onCreate, setOnItemClickListener, hasShadowBg, isCenterHorizontal, setPopupCallback, atView, asAttachList, show, onPageSelected, onPageScrolled and setNewInstance.

I am keeping this a one-for-one rename and not wrapping the libraries in helper methods or subclassing the adapters. The arguments, their order and the surrounding logic stay the same: the four gift_num strings, the null icon array, the two custom layouts, Gravity.CENTER, and the indicator being moved with zero offset. That way behaviour cannot drift. Passing Boolean.FALSE to hasShadowBg still works if the parameter is a primitive, because of unboxing, so I will leave it. The switch in the select callback still depends on position matching the string array order. The optional listener null check in onTabClick stays as it is.

The same kind of rename is needed in InvitationListPopup, MovieListPopup and ChatRoomGiftBottomPopup. Those cover the refresh layout (finishRefresh, finishLoadMore, setOnRefreshListener, setOnLoadMoreListener), the adapters (setEmptyView, addChildClickViewIds, setOnItemChildClickListener, addData), XPopupUtils.getScreenHeight in the height overrides, and asConfirm(...).show(). The comments that describe the height math by the old utility name should follow the rename. ChatRoomGiftBottomPopup already uses setPopupCallback next to S/V/F, which is one more sign that the short names are out of step. Other popups in the project probably need the same sweep, and I should search for them.

A test should check four things. First, creating the popup runs the lifecycle hook, so user is loaded before initData reads the level. Second, tapping the count area opens an attached list with four entries, choosing each position sets the matching count, and the arrow image flips on show and dismiss. Third, setAnchorsList replaces the anchor adapter's data. Fourth, a tab click selects and scrolls the indicator to that index and only notifies the listener when one is set.